When the home tab's banner asks for MQTT to be restarted, the project page's own global onRestartMq script function should run, so the page can reconnect its MQTT. Today this hand-off depends on an event-bus subscription in the MQTT web fragment that cannot work as written. The page should receive the restart request reliably, and opening or recreating the fragment must not depend on that subscription.

Today MqttWebFragment registers itself with the default EventBus in onActivityCreated, guarded by isRegistered, and unregisters in onDestroyView before calling super. Its only handler, onRestartMq, carries @Subscribe but takes no parameter. EventBus dispatches by the type of a handler's single argument, so a zero-argument method can never be matched to a posted event. Depending on how EventBus is configured, and on whether EjsFragment declares handlers of its own, register is probably either rejected outright or ignores this method. Either way, the restart request never reaches webView2. Adding an event class would bring in another type and the register/unregister lifecycle just to make one call. It is simpler to drop the EventBus imports, the registration and onDestroyView, and to keep onRestartMq as a plain public method that the home tab's banner calls on the fragment directly.

The caller has to change to match. Whatever currently posts to EventBus for this restart still needs a look, along with how it gets hold of the fragment. One edge case stays: webView2 is assigned only in onActivityCreated, so a call made before that, or on a fragment whose view is gone, dereferences null. The updated comment keeps that warning for callers. A test should open the project page and check that creating the fragment does not throw. It should also check that calling onRestartMq on the live fragment issues the javascript:onRestartMq() load on its web view.